The dashboard's permission-result callback no longer lines up with the rest of the project. Binding and utility classes have moved to new packages. The ad config field and the interstitial-show method have been renamed. The coroutine dispatcher is now referenced through the standard kotlinx API. This file still uses the old names, so it breaks the build. I want it updated to the current names with its behaviour unchanged. Granting permission should still show the SimInfo or speed-test interstitial and then run the matching dashboard action. Denying it should still show the settings snackbar.

When permission is granted, the callback reads `dashBoard.selectedPosition`. For 2131362810 it shows the "SimInfo_inters" placement, and for 2131362803 it shows "SS_inters". Both go through `AdShowController.showAdIfAllowed` with the flags true, true, false and a trailing 80, after fetching `AdConfig.adShowController`. The SimInfo branch passes a `FragmentAction(dashBoard, 20)` as the follow-up. The speed-test branch passes `CompositeCallbacks(dashBoard, 18)` from `app.core`. The file also imports `DashBoardBinding` from `app.databinding` and `CollectionUtils` from `app.utils`. Those packages have moved, and the ad field and method have new names elsewhere. For example, the premium click listener already calls `AdShowController.showInterstitial` via `AdConfig.applicationObserver`. So this file is stale rather than logically wrong.

The fix is to point the imports at `databinding` and `utils` and use `applicationObserver` and `showInterstitial`. The placement names, flags and trailing 80 stay exactly as they are. For the speed-test branch I'll drop `CompositeCallbacks` and pass `FragmentAction(dashBoard, 18)`. That makes both branches use the same callback type, and it removes the last use of the `app.core` import. Before relying on this, I need to confirm that `FragmentAction` handles code 18 the same way `CompositeCallbacks` did. If it doesn't, the speed-test screen would open the wrong thing after the ad.

In the denied path, the local dispatcher is declared as `a8.d_2` and read from `T7.G_2.a`. It appears to be unused, since the launch call passes `Y7.o_2.a` as its context. `PremiumActivity` now writes the same declaration as a `kotlinx.coroutines.CoroutineDispatcher` from `Dispatchers.getDefault()`, and I'll do the same here. The launch through `T7.y.n`, the `PauseObserverCoroutine1` observer and the `snackbar.show()` call stay as they are. The case with no lifecycle owner also keeps its behaviour: no dismissal is wired up.

Three cases need to hold. A granted result with any other `selectedPosition` still does nothing, and a denial still shows the snackbar. A test should pin down that a grant at each of the two ids calls `showInterstitial` with the right placement, true/true/false and 80. It should also check that the follow-up action code is 20 for SimInfo and 18 for the speed test. Finally, a denial should produce a shown snackbar, both with and without a view lifecycle owner.